Search result pages get their content-store list fragments from a helper with an unclear name, `h2.a_2.j`. Nobody reading the search pager adapter can tell what that call builds, or which arguments the list fragment will read. The category and track-detail adapters have the same problem with their own list pages.

I want the list fragment to own how it is built for each use (search, category, publisher), with readable names. Every page should keep getting the same keyword, paging, sort, filter, list type, channel and listener values it gets today. That way the adapters can be read and changed without guessing.

Today `getItem` in the search pager adapter works out a `ContentStoreListFragment` in two ways. For a known `searchType` (1 or 6, 12, 2, 20, 3, 7, 8) it picks the list directly. Otherwise it goes by page position: position 0 gives list type 2, and position 1 gives 12 with "1" or 1 with "" depending on `w_2.t(activity)`. Each case calls `h2.a_2.j(keyword, page, timeSortMode, filter, type, channel, adapterHelper)`. The meaning of that helper's name is unclear, so the only way to know which bundle the fragment will see is to open it. The category adapter uses a sibling, `h2.a_2.h`, and the track-detail adapter uses `h2.a_2.i`, so the problem is shared.

My plan is to give `ContentStoreListFragment` a companion object with named builders: `newSearchInstance`, `newCategoryInstance` and `newPublisherInstance`. Each one writes the keys that `createViewModel` reads. The search builder writes FRAGMENT set to FRAGMENT_SEARCH, plus keyword, searchOption, searchTimeOption, contentType, bookListType and channelId. Each builder also stores the touch listener on a new field, and the fragment applies it to `rv_list` when that field is not null. I prefer this to renaming the helper object in place, because the knowledge of which argument keys exist belongs next to the code that reads them. Keeping construction inside the fragment class also means the `@JvmStatic` builders can be called directly from these Java adapters.

The search builder takes its arguments in the same order as the old call: keyword, then `page` as searchOption, `timeSortMode` as searchTimeOption, `filter` as contentType, then the list type, channel id and `adapterHelper` as the touch listener. That makes each call site a one-for-one swap with no reordering, which keeps the risk of swapping two values low. I still need to confirm that `adapterHelper` is typed as a `View.OnTouchListener`, and that `ContentType` fits `putSerializable`. Every channel value must carry over exactly: "1" for types 1/6 and 12, "0" for 2 and 20, "" for 3, `categoryId` for 7 and 8, and "" or "1" in the position branches. The `pager = listener` assignment stays exactly where it is, on types 2 and 20 and at position 0. The bookcase and digest pages are not touched.

The same swap applies in the category adapter, using `newCategoryInstance`, and in the track-detail adapter, using `newPublisherInstance`. In the track-detail adapter `n1.a` also becomes `PermissionChecker.isChannelValid`, and its header comment needs the same update. The category adapter sets a `CategoryFragment` field, which becomes `keyword` where it was `title`, so that field rename has to land at the same time. Any other callers of the `h2.a_2` helpers still need a look before the old object can be deleted.

A test should build the search adapter for each `searchType` and check the fragment's bundle. It should assert that FRAGMENT is FRAGMENT_SEARCH and that bookListType and channelId match the table above, that `pager` is set only for 2, 20 and position 0, and that `touchListener` is the supplied helper. It should also cover position 1 with `w_2.t` both true and false.